Several integration test classes each carry their own private copy of the same helpers. One reads a declaration's stored fiscal data and the other reads the errors list dialog and then accepts it. The copies have drifted apart. The declarations test reads only DATOS_SI of the first row and returns null when there is none. It would miss a lost DATOS_NO column, a wrong subject number, or extra rows after a copy or rename. I want one shared, complete way to read these things, so that every test checks the same full picture of what is stored.

Right now DeclaracionesIT has a private datosFiscales that opens an AccesoDec, calls dameDeclaracionDF and returns DATOS_SI of the first row, or null. ExportarImportarIT has its own datosFiscales that builds a "SUJETO|DATOS_SI|DATOS_NO" line for every row but never closes the ResultSet. The errors list has the same problem. PresentacionIT collects the JLabel heading and the JList lines and clicks Aceptar through invokeLater. EntradaIT collects only the list lines, uses pulsar, and waits until the dialog stops showing. The weak DeclaracionesIT copy is the real gap: after "copiar" or "renombrar" it checks one column of one row.

I will put both helpers on the shared test support class Programa, which the tests already import statically. datosFiscales returns every row as "SUJETO|DATOS_SI|DATOS_NO" and closes the ResultSet with try-with-resources. listaDeErrores returns the heading followed by the list lines, then presses Aceptar. I am not keeping the single-value form, because a list of whole rows covers more and gives a direct comparison.

The declarations test then asserts List.of("0|si|no") for both the copy and the renamed declaration. This is probably what the fixture stored for subject 0; I should confirm that against the setup before relying on it. After deletion the old check was assertNull. The new helper returns an empty list instead of null, so that assertion becomes assertEquals(List.of(), …). As a side effect it now also fails if any stray rows remain. ExportarImportarIT only switches to the shared method, and its round-trip comparison is unchanged. The imports that only the removed helpers needed (ResultSet and assertNull here, plus the Swing and JListaErrores imports in the other tests) go away.

EntradaIT's errores expects no heading, so it takes subList(1, size) of the shared result. Because of this, the shared helper must always put the heading first. EntradaIT also loses its explicit wait for the dialog to close. I need to check whether pulsar already waits, or whether the next step could run while the dialog is still showing. PresentacionIT used to click asynchronously and now uses pulsar as well. That is probably fine, but I should watch whether the button press can block behind work it triggers. The tests should pin down the full per-subject row after copy and rename, and an empty list after deletion.